In the accessory dialog's GCOM SMS panel, the "all" check box (jCBall) pushes its state onto every other SMS check box on each change event it fires, not only when it is actually checked or unchecked. Because of this, individual selections the user made can be overwritten unexpectedly. The "all" box should only update the others when its own checked state really changes.

The handler reads the components of jPanelGcomSMS and copies jCBall's current state to every other JCheckBox, skipping jCBall by its name. It does this on every change event. A Swing check box sends change events for hover, press and arm as well as for selection. So just moving the mouse over "all" can reset the individual SMS boxes. I want a field that holds the last selection state that was propagated. When jCBall.isSelected() equals that state, the handler returns early. Otherwise it updates the field and then propagates. I chose this over changing the listener type because the listener wiring probably lives in generated form code, and this way the handler stays self-contained.

One edge case is the starting value. I set the field to false to match an unchecked jCBall. If something checks jCBall in code before the dialog appears, I still need to confirm that the field and the box are in sync. A test should check two things: hovering over or pressing jCBall without toggling it leaves the other boxes as they are, and a real toggle sets all of them.